Three screens (LegalActivity, AboutActivity and CardActivity) each carry their own copy of the same CALL_PHONE permission check, which picks between placing a call directly and opening the dialer. The rule should live in one place, so the screens stay consistent and any change is made once.

Today, LegalActivity.callNumber, AboutActivity.callPhone and CardActivity's click handler each build an Intent from the same inline ternary. It calls ContextCompat.checkSelfPermission for CALL_PHONE and picks ACTION_CALL when the grant is held, or ACTION_DIAL otherwise. The ACTION_DIAL fallback matters because ACTION_CALL without the grant makes startActivity throw SecurityException. All three classes extend BaseActivity, so a protected helper there, callAction, returning the action string, is the natural home. I return only the action, not a full Intent or a startActivity wrapper. That is because CardActivity uses the two-argument Intent constructor with a tel: Uri, while the other two call setData afterward. Each caller keeps its own number handling.

Each caller then drops its Manifest, PackageManager and ContextCompat imports, and BaseActivity gains them. The LegalActivity and AboutActivity comments are reworded to point at callAction. I should probably grep for any other copy of the check. A test should pin both branches: with CALL_PHONE granted the action is ACTION_CALL, and without it the action is ACTION_DIAL.